The mock video capture produces broken frames. Luma comes out near black for every pixel, and the chroma part of the YUV420SP buffer is never filled in. Anything that consumes these frames sees garbage instead of the source image. Mock frames should carry correct luma and interleaved chroma.

The conversion loop reads each ARGB pixel and computes y, u1 and v1 with the usual integer coefficients. Only y is shifted by 24, while u1 and v1 are shifted by `bits`. A 24-bit shift of a value that small leaves y at about zero, so the clamping that follows cannot rescue it. I'll use `bits` for y as well, matching the chroma terms. The loop also stores U and V into per-pixel arrays, but nothing writes them into yuv420sp after frameSize. The chroma plane is therefore left as whatever the buffer already held.

For the chroma I'll write inside the same loop, on even row and column only. Each 2x2 block gets one V,U pair at frameSize + (j>>1)*width + i, V first as NV21 expects, offset by +128. A separate subsampling pass would be another way to do it. Writing inline is simpler and reuses the u1 and v1 values just computed. The chroma values aren't clamped, so the byte cast may wrap on saturated colours. That needs a look.

With an odd width, i+1 at the last even column could spill into the next row, or past the end of the buffer. That needs checking too.

A test should feed solid colours and assert the expected Y bytes and the V/U pairs in the chroma plane.